The compiled window scripts each keep a back-reference from a handler instance to the script instance that created it, but every class names that field differently. In this class it is `enclosing`. In others it is `owner`, `parentList` or `parentDetail`. Anyone reading or maintaining these classes has to relearn the same idea file by file, and cross-file searches for the parent link miss most of them. The field should have one consistent name across all the window script classes, with no change in behaviour, so the shared pattern is obvious and easy to grep.

In sub_windows_registerUser, the top-level script body creates several instances of the same class with different function ids. One is for the removeSpaces-style nested function (id 4), one for the email validator (id 5), one for the register button click handler (id 1), and one each for the onload and onerror handlers (ids 2 and 3). Right after constructing each one, the body assigns `self` to a private field called `enclosing`. The sibling classes do the same thing under other names: `owner` in changePassword, `parentList` in childCommentList, `parentDetail` in messageDetail. The cause of the inconsistency doesn't matter. The problem is simply that the same relationship carries four names.

I'll settle on `parentScript` everywhere, matching what the other classes are moving to. It describes the relationship accurately: each of these objects is a function instance whose parent is the script instance. `enclosing` is close, but it doesn't line up with the other files. A shared base class or accessor would be heavier than this needs, since each class extends NativeFunction directly. This is a pure rename.

In this file that means the field declaration plus the five assignment sites. I also need to find any reads of `enclosing` further down, probably in the dispatch or call paths where a handler reaches its parent's state. If I miss one, the build fails rather than misbehaving quietly, so compiling is the main check. The other classes need the same rename at every site, including cases like childCommentList where a handler copies its parent link from another instance. There is no behaviour change to test beyond that. Ideally an existing exercise of registerUser's click, onload and onerror handlers still reaches the parent script's state after the rename.